The enterprise registration test does not cover the business-licence photo picker. Tapping it without camera permission should show the toast "请在应用权限页面开启相机权限" and should not open the camera. The test should pin that behaviour so the permission guard cannot quietly go missing.

Today `enterpriseFormChecks` in RegisterGroupTest covers only the submit-side validations, in a fixed order: the agreement, then the district, then the enterprise name. The licence image view `iv_show_register` is never tapped, so nothing checks what happens when the camera is unavailable. Under Robolectric the app probably has no camera permission granted, which makes that denied path the natural one to exercise here. Granting the permission and driving the real picker would need shadow setup that this flow test does not otherwise need.

I am putting the tap first, before `btn_register`. Each later step asserts the latest toast, so the permission toast cannot leak into the agreement check. The test should pin the exact message "请在应用权限页面开启相机权限" right after clicking `iv_show_register`. I am extending the doc comment to record the camera requirement. Whether the activity itself needs a change to show this toast still needs a look.